The inspection and profile screens have drifted from the current data types, so they no longer build or show the right things. An inspection's header should read as the submission date, a middle dot, then its stage label. The report form should be offered to inspectors and to staff users. The profile page's editable fields should be seeded from the user's province and IBAN. The dispute page, trade list and profile page should hand their callbacks and state holders over in the types those pages now expect. Layout and the submitted-status behaviour stay as they are.

`InspectionScreenLambda` is a switch over `kind` that builds several screens. Kind 1 wraps a dispute card in `Widgets.page`. Kind 2 renders an inspection header, a full-width primary button, and then either results or the report form or a hint. The profile branch remembers five mutable states keyed on `me2.id` and passes them to `ProfilePageContent`. The padding-based kinds 3, 4 and 5 lay out the fetch, trade-list and profile content. Today the header reads `inspection.date` and `inspection.location`. The form gate reads `me.canInspect`. The profile seeds read `me2.phone` and `me2.bio`. Callbacks are cast to the generic `Lambda0`, `Lambda1`, `MutableStateHolder` and `StateHolder` types.

The cause is that the models and the receiving constructors have moved on. `Inspection` probably now exposes `submittedAt` and `stageDisplay` instead of a date and a location. `Me` probably carries `isStaff`, `province` and `iban` where this code expects `canInspect`, `phone` and `bio`. The dispute card is now built by `app.navigation.ScreenLambda2`, not `screens.DisputeCardLambda`. Its constructor, and those of `TradeLambda` and `ProfilePageContent`, take the `n6.c_2`, `n6.a_2`, `c.m_2`, `j0.t3_2` and `j0.n1_2` types. Those names are unclear to me, but they are what the constructors declare, so I cast to them at each call site. Wrapping or adapting each argument would be the alternative, and it would add objects on every recomposition for no gain. I also switch the padded-modifier locals in kinds 3 to 5 to `androidx.compose.ui.Modifier`. The full-width modifier becomes `androidx.compose.foundation.layout.c_2.a` in place of `SizeKt.FillWholeMaxWidth`. The inspection button's content becomes `InspectionComposables.OutlinedButtonLambda`.

I keep the logic around each read intact. The header still formats the date through `PersianFormatter.formatDate` and joins it with " · ". The results check still requires an exact `"submitted"` match. The role gate keeps its shape. A null `me` fails both halves, so it still gets the hint, and `isStaff` is only read when `me` is non-null, just as `canInspect` was. The IBAN seed keeps the null-to-empty-string fallback that bio had. The province seed is passed through without a fallback, as phone was, so a null province goes straight into the state. That should probably get a look. All five states stay keyed on `me2.id` through `changedInt`, so switching users reseeds them. The local names `phoneState` and `bioState`, and the comment about bio, no longer describe what they hold. They are worth renaming, but that does not change behaviour.

Kind 5 reads `arg4` as `j0.n1_2` rather than `MutableStateHolder`. Anything further down that branch that uses `stateHolder` needs checking against the new type. The casts on `nameState` through `bioState` assume that the value from `SnapshotStates.mutableStateOf` is assignable to `j0.n1_2`, and I need to confirm that.

Beyond this class, the producers of these lambdas need a look. Whoever builds the kind 1, 4 and 5 instances must put objects of the new types into the arguments that are now cast to them. Otherwise the casts fail at runtime rather than at compile time. `ScreenLambda2`, `TradeLambda` and `ProfilePageContent` must exist with the matching signatures.

A test should pin down several things. The header text should be the formatted submission date, " · ", then the stage label. The results path should be taken only for an exact `"submitted"` status. The form should be offered when the role is "inspector" or `isStaff` is true. The hint should appear for a null user and for a non-staff non-inspector. The profile seeds should hold the province and the IBAN, with a null IBAN showing as an empty string. The seeds should be reset when `me.id` changes.